In VideoAnswerActivity, the handler for the video call duration timer's updates is named as if it reacted to a remote user's UID changing. The name misleads anyone reading the timer code. It should be renamed so the name says it handles call timer ticks, with no change in behavior.

The listener set through setUpdateListener on tvVideoCallDuration sends each update (a string and a long) to a private method named onRemoteUidUpdated. That method has nothing to do with remote UIDs. When callController is non-null and the duration is positive, it passes the duration to callController.updateCallDuration and to VideoCallGemTimer's onTick. The Javadoc above it already describes it as forwarding durations. The name probably comes from a copy-paste, and in an Agora-based activity, where real remote-UID callbacks may exist, it invites confusion.

I'll rename the method to onCallTimerTick and update its single call site inside the lambda. The body, the l > 0 guard and the null check stay exactly as they are. Because the method is private, no other class can depend on it. I should still search the file for any other reference to the old name before finishing. Since behavior does not change, no new test is needed. An existing test that ticks the timer should still see updateCallDuration and onTick called only for positive durations.